The category row in advanced search no longer builds, because the search screen now exposes its sort, translation, country, genre and category lists differently from the accessor functions this row still calls. The row should again show the label for each picked filter.

Right now the presenter's bind step starts with "Все" as the value. It then overwrites it from AdvancedSearchFragment by index: sortNames() and categoryNames() are read directly, while translateNames(), countryNames() and genreNames() are read only when category.value is not -1. Those function accessors are going away. The companion now exposes plain lists: sortOptions, translations, countries, genres and regionLabels. The movie presenter and MainEpisodeAdapter are being moved to the new names at the same time, so the simplest fix is to index those lists here too, rather than keep wrapper functions alive.

I keep the control flow exactly as it is. SORT and CATEGORY stay unguarded, so their values must still be valid indices. The other three keep their -1 fallback to "Все". Some things still need a look. MainEpisodeAdapter now sends translations and countries as filter values, so I should check that these lists hold what both the label and the query need. I also need to confirm that regionLabels really lines up with the old category list. A test should pin down that each index maps to the right label, and that -1 on TRANSLATE, COUNTRY or GENRE shows "Все".